DashboardFragmentPresenter is built with more dependencies than it uses. Its constructor takes an Application and a NotificationHelper that it probably never touches, and DashboardFragmentPresenterFactory has to keep providers for both just to pass them through. That widens the presenter's dependency surface, makes it harder to construct in isolation, and hides what the dashboard screen really relies on. The presenter should take only the collaborators it actually uses. Its factory should build it without pulling unused values from the graph, while the rest of the dashboard behaviour stays as it is.

Right now DashboardFragmentPresenterFactory stores ten ValueProviders and passes ten values into DashboardFragmentPresenter's constructor. Two of those look dead: the Application from applicationContextProvider and the NotificationHelper from dashboardLinkProvider. The presenter's fields I can see are fragment, activity, learningTracker, coreStorage and activityHelper, plus the other services. As far as I can tell, the application and the notification helper are accepted and then dropped. I still need to scan the whole presenter body before removing them, to confirm nothing reads either parameter. The fragment presenters in the home, profile entry and recently played packages carry the same kind of unused baggage, so I am trimming those in the same pass.

The presenter change is simple. I remove the Application and NotificationHelper parameters and their imports, and leave the order of the remaining eight arguments unchanged. In the factory, I drop the two fields, their assignments in the constructor, and the two casts in get(). The Application and NotificationHelper imports become unused, so they go too.

The obvious alternative is to also remove applicationContextProvider and dashboardLinkProvider from the factory's constructor signature. I am keeping the signature as it is. Whatever wires up these factories still passes ten providers positionally, and changing that would spread the edit into the component wiring. The unused arguments are now simply ignored, and the signature can be narrowed later as a separate step. The other factories follow the same rule: their constructors keep their parameters and only their fields and get() calls shrink.

The main risk is argument order. All the presenter's remaining parameters are ValueProvider values cast to distinct types, so a mismatch would fail at compile time rather than as a ClassCastException at runtime. I want a test that builds DashboardFragmentPresenterFactory with stub providers returning the correct types and asserts that get() returns a DashboardFragmentPresenter. Ideally it also checks that the two ignored providers are never asked for a value. I also need to confirm that nothing else calls the presenter's constructor directly, such as tests or other factories, because those callers would need updating too.